The recipe app's HTTP response handlers extend a class named g from the com.c.a.a package and override methods named only a. It is unclear which callback each one is. I want them moved onto the standard android-async-http API with readable success and failure callbacks, so maintainers can follow the request flow and upgrade the library.

RandomCategoryHandler subclasses g from com.c.a.a and imports RequestParams from the same package. It has two overloads named a: the one taking status, headers and bytes is the success path, and the one that adds a Throwable is the failure path. Nothing but the parameter lists tells them apart, so a wrong signature could quietly become an unused overload rather than a real override. I'll switch to com.loopj.android.http.AsyncHttpResponseHandler and RequestParams and rename the overloads to onSuccess and onFailure. The signatures stay the same, and so do the bodies, including the failure path calling checkNetworkAndLoad and stopRefresh on shouyea.

The sibling handlers need the same change: RecipeListHandler, SearchResultHandler and RecipeDetailHandler. The JSON-based ones, which extend p, move onto a JsonReplyHandler in a network package. Their a and b methods become onStart, onFailure, onSuccess and onFinish, and the super calls are renamed to match. Any remaining com.c.a.a references elsewhere still need a look. A test should check that a successful response reaches onSuccess and a failed one reaches onFailure, which triggers the network check and stops the refresh.